The fragments still name their injected fields with a Hungarian "m" prefix, such as mPresenter and mNavigator. That clashes with the Kotlin naming style used elsewhere and adds noise when reading. The goal is that these injected presenter and navigator fields use plain names across the fragments, with behaviour unchanged, so the code reads consistently. PaidHistoryFragment is one of these fragments.

In PaidHistoryFragment the only injected field is the lateinit mPresenter of type PaidHistoryPresenter. It is read in three places. onAttach calls attachView right after injectComponent. The scroll listener calls loadPaidHistory(page) when totalItemsCount is below totalCount. Setup calls loadPaidHistory(0) for the first page. The KDoc on onAttach also names mPresenter when it explains why injection has to run first. I'm renaming the field to presenter and updating every read. I'm also updating that KDoc so it doesn't point at a name that no longer exists. The ordering it describes stays as it is.

This is a pure rename. Field injection goes by type through the @Inject annotation, so the binding should be unaffected, but I still want to check that the generated injector builds once the property name changes. The same rename applies to ChangePriceFragment, AvailableOffersFragment, UnsubscribeConfirmationFragment and PackageSelectionFragment, including mNavigator→navigator. In PackageSelectionFragment the injected mNavigator property goes away and the code uses navigator instead. That name presumably already comes from something else on that class, perhaps PaymentSupportFragment, and I need to confirm that before relying on it. No new tests are needed. The existing suites and a full compile should show that every reference was caught.